The settings layer has grown a mix of accessor names for the same preferences. "Floating", "mini", "float toolbar" and "keyboard alpha" all describe what the settings model calls the one-hand keyboard, and the compose pen hint is called a "pen tip" in some places. Callers such as the compose control read these values under names that no longer match the settings they represent, which makes the code hard to follow and easy to wire to the wrong preference. The compose control should read and write the compose pen hint, the one-hand width per orientation and the one-hand transparency under the settings manager's current names, with unchanged behaviour.

In the compose control, three groups of settings reach SettingsManager today. The pen hint is read through isComposePenTipEnabled in two places: the layout path that skips it when the animator is shown, and the refresh path. On the first entry into composing it is turned off for good through setComposePenTipEnabled, followed by hasPendingWrites(1). The landscape and portrait width, when FloatingKeyboardController.isFloatingEnabled() is true, scale the keyboard width by getFloatingLandscapeWidthRatio or getFloatingPortraitWidthRatio. Otherwise portrait uses getPortraitWidthRatio. The element alpha and the background colour's top byte come from getKeyboardAlpha times 255.

The settings manager is moving to a single one-hand vocabulary, and the other callers are moving with it. The floating controller now stores icon positions under OneHandPort and OneHandLand names and checks isOneHandPortOpen or isOneHandLandOpen. The candidate view now uses getOneHandPortWidth or getOneHandLandWidth for its toolbar offset. So this file has to follow: isComposePenHint and setComposePenHint for the pen hint, getOneHandLandWidth and getOneHandPortWidth for the floating widths, and getOneHandAlpha for transparency. I could leave the old accessors in place as thin aliases so nothing breaks, but two names for one preference is exactly the confusion being removed. The portrait non-floating branch keeps getPortraitWidthRatio, because that is a separate preference and not part of the one-hand set.

The things to check are the value ranges. The comments here assume the alpha is a 0..1 float, so 0.8 becomes 204 and shifts to 0xCC000000. I still need to confirm that getOneHandAlpha returns the same range and stored key as before. Otherwise the floating keyboard's transparency and the background colour would shift silently. In the same way, getOneHandLandWidth and getOneHandPortWidth are now shared with the candidate view's toolbar offset, and probably replace what were separate float-toolbar scale values there. I should confirm that they hold the same ratio this file used for the keyboard width. The persisted-write path for the pen hint has to stay paired with hasPendingWrites(1), so the hint stays off after a restart.

A test should pin down four things. The pen hint shows until the first compose and then stays off after settings are reloaded. A floating keyboard in each orientation gets the one-hand width ratio for that orientation, while a docked portrait keyboard still uses the portrait ratio. An alpha of 0.8 still gives 204 for the element state and 0xCC000000 for the background. Any remaining callers of the old names elsewhere in the project also need a look before those names are dropped.